The SDK-list filter sheet still depends on the old in-house bottom-sheet base classes, the shared show listener and the scattered helper packages. The other consent screens are moving to the standard Material bottom-sheet dialog and the consolidated helpers. The filter sheet should move the same way and keep its current behaviour. It opens at two thirds of the window, expanded. A tap outside does not close it. Apply, Cancel or a released back key closes it. The Apply button should take its border colour from the UI properties, and no unused store or adapter objects should be created during setup.

Today FilterDialogFragment extends BaseBottomSheetFragment and keeps its sheet in a ConsentFragmentBase field. In onCreateDialog it hands showing to a shared SheetShowListener built with the fragment and the code 5. What that listener does for code 5 is hidden behind the number. It probably calls setupBottomSheet and makes the sheet hard to dismiss, but I can't read that from this class. The class comment says the creator must set sdk, sdkListFragment, dialog and otConfiguration. The helpers come from several places: StringUtils for null checks, ThemedContext for the themed inflater, ContentsState for uiProperties, and UiHelper.applyButtonStyle for the Apply button.

The sibling screens, TvPreferenceCenterDialog and VendorListFragment among them, are switching to BottomSheetDialogFragment and BottomSheetDialog. This sheet needs to match. I will extend BottomSheetDialogFragment, type the dialog field and the setupBottomSheet parameter as BottomSheetDialog, and use ContextThemeWrapper for the themed inflater. Null checks will go through ConsentUtils.isNullOrEmpty, the theme check through ConsentUtils.needsThemeWrapper, and uiProperties becomes UiProperties.

For the show handling I will not keep the coded SheetShowListener call. VendorListFragment still imports that listener, so it has to stay for now. For this sheet, though, a private onSheetShown spells out the behaviour. It stores the shown BottomSheetDialog in the dialog field and runs setupBottomSheet. It calls setCancelable(false) and setCanceledOnTouchOutside(false). It sets the peek height to the measured height of bottomSheetLayout. It adds a key listener that calls dismiss() only when KEYCODE_BACK arrives with ACTION_UP, and that listener returns false. Because the sheet now assigns dialog itself, the class comment no longer lists dialog as something the creator must set. sdk, sdkListFragment and otConfiguration remain the creator's job.

There are a few edge cases. setupBottomSheet does nothing when design_bottom_sheet is missing. In that case bottomSheetBehavior stays null and bottomSheetLayout is null, so I only set the peek height when the behavior is non-null. Using the back key's up event means one press dismisses once, not on both down and up. With setCancelable(false), the dialog's own cancel path no longer handles back, which is why the key listener has to handle it. Apply and Cancel keep their existing onClick handling.

Two smaller cleanups come with this. The setup in onCreateView and the "nothing selected" branch of Apply each construct a UserPreferenceStore, a OneTrustDataAdapter and an o2_2, and nothing uses the results. I will remove them. The groups still come from UiPropertyBuilder.parseGroups on the preference data, so the filtered list should not change. Whether those constructors had side effects the list depended on still needs a look before I rely on that. The Apply button's background is styled through UiHelper.applyButtonBackground with buttonStyle.borderColor as the last argument. Until now applyButtonStyle received buttonStyle.label in that position, which probably isn't the value that call expects.

A test should show the sheet and check several things. The dialog field holds the shown BottomSheetDialog. A touch outside does not close it. A back key down leaves it open and the matching up dismisses it. The peek height equals the measured height of the bottom-sheet container. A second test should cover a layout without that container and confirm nothing throws. For Apply with no selection, the list passed on should still contain every parsed group's CustomGroupId in order. The button styling check should confirm the border colour from uiProperties reaches the helper.